The calendar-features use case no longer builds against the current project APIs. It still refers to the old preferences class, to an `addTo` disposable helper from the `fv` package, and to round lists on `ProJobRoundQueue` that are no longer reachable the way this code reaches them. Sibling code in the jobs and calendar flow is being moved to the same current APIs. This class needs to compile again and keep exactly the same calendar sync behaviour: which rounds get events and which old events get removed.

Today `HandleCalendarFeaturesUseCase` takes its sync setting from an `AppPrefs` instance. It collects subscriptions with `fv.addTo`. It reads `model.newAndUpdated`, `model.updatedProJobRounds` and `model.newUpdatedFinished` as properties. With calendar permission and `isCalendarSyncEnabled` true, it maps new and updated nodes by node. With permission but sync disabled, it maps the updated rounds by job id against the existing calendar entities. Without permission it returns an empty `LongSparseArray`. Separately, it gathers job ids from new, updated and finished rounds so that finished rounds still have their old events deleted. None of these references resolve any more. The preferences type is now `WayHomePrefs`, and the project uses `io.reactivex.rxkotlin.addTo`. The queue's lists are probably exposed only as getter methods, so property syntax does not compile.

I am keeping the fix to renames and call-syntax changes: the new prefs type in the constructor, the rxkotlin import, and explicit `getNewAndUpdated()`, `getUpdatedProJobRounds()` and `getNewUpdatedFinished()` calls. I am deliberately not restructuring the branching or the job-id collection. The aim is a build fix with identical behaviour. The same queue call changes in `JobFeaturesRoutine`, and the DAO accessor and job-status renames elsewhere, belong to the same move. Whoever constructs this use case, probably DI wiring, must now pass a `WayHomePrefs`, and that still needs a look.

One thing to confirm is that rxkotlin's `addTo` adds to `compositeDisposable` the same way the old helper did, so disposal on teardown does not change. A test should pin the three branches: permission with sync on, permission with sync off (using the calendar entities), and no permission. It should also check that job ids still include finished rounds and skip nodes whose `jobRound`, `job` or `jobId` is null.